The vocabulary test code refers to Reaktive completables through opaque aliases such as w_2 and c_2. That makes the level-saving steps hard to read and to maintain. The completable types there should be named by their real library type.

In LoadLanguageLevel, when optionalValue is empty, the code saves the finished session's languageLevel through vocabularyRepository.setPreference. It then turns that completable into a single with a LanguageLevelProvider. The local variable is typed w_2, imported from t3, and the name says nothing about what the object is. Sibling code in StartTrialHandler and VocabularyTestViewModel has the same problem with c_2 and w_2. I'll type the variable as com.badoo.reaktive.completable.Completable and replace the import. I won't add a wrapper or alias of my own, because that would just be another layer of indirection.

The behaviour must stay the same. The unchecked cast to VocabularySession.SessionState.Finished stays, the same preference is written, and CompletableOps.toSingle is called with the same arguments. The other files need the matching renames, and whether setPreference and toSingle declare Completable still needs checking. A test should confirm that an empty optional saves the level and then emits the provider's value.